The warehouse godown data-access code leaks SQLite resources. When godown records are inserted or updated, the compiled statements are never released, and when godown records are read back, the cursor is left open. On Android this produces "statement/cursor not closed" warnings and can slowly exhaust database resources across repeated syncs. Both the write path and the read path should always release what they open, including when an error occurs.

In insertWHIRGodwon, inside the DB_LOCK block, I open the database, begin a transaction, and compile three SQLiteStatements (insert, update, select) as locals inside the try. The loop over godowns then runs select/insert/update, and the finally block only ends the transaction and closes the DB. The statements are never closed. Because they are declared inside the try, the finally block cannot reach them. To fix this I'll declare stmtInsertRec, stmtUpdate and stmtSelect as null before the try and assign them where they are compiled now. In finally I close each one with a null check, since an exception may be thrown before any of them is compiled. I'll close them before endTransaction and closeDB so they are released while the database is still open.

The read method further down builds warehouseParsedlist from a cursor, res, and only catches and prints exceptions, so the cursor is never closed. I'll add a finally that calls res.close(). I still need to check how res is declared and assigned in that method. If the query call sits inside the try and can throw, res could be null or out of scope in finally, and then I need a null guard. A test should run the insert and the read several times and confirm that StrictMode reports no leaked statements or cursors and that the returned data is unchanged.